The state-flow wrappers depend on kotlinx's internal ReadonlyStateFlow class. They reach into its $$delegate_0 field to collect. That ties them to private library internals that can change or vanish. The wrappers should accept any public StateFlow and collect from it through the public API.

ReadonlyStateFlowWrapper stores a ReadonlyStateFlow and collects by calling source.$$delegate_0.collect with a fresh ReadonlyStateCollector. If the result is COROUTINE_SUSPENDED it passes that back; otherwise it returns Unit. Reaching into $$delegate_0 only works for that one concrete class. It also depends on a field name whose meaning is unclear and that isn't part of any contract. I'll type the field and constructor parameter as StateFlow and call source.collect directly. StateFlow is a Flow, so collect is available. The suspension check and the Unit return stay as they are.

Other code changes alongside this. StateFlowWrapper and MappedStateFlow2 move to StateFlow in the same way. The view models build state with SharingStarted.Companion.WhileSubscribed instead of constructing StartedWhileSubscribed. Callers that pass ViewStateStore.readonlyState probably still compile, but that needs a check. A test should confirm that collecting through the wrapper still delivers each value via ReadonlyStateCollector. It should also confirm that the suspension marker is forwarded unchanged.